Closing the popup by calling its dismiss method while it is showing makes the user's dismiss listener fire twice, so any close logic in it runs twice. The close button's text also comes out much larger than intended. The listener should fire exactly once however the popup is closed, and the button text should render at the intended size.

The doc comment on `dissmiss()` says it runs both when called directly and from `onDismiss`, with an `isShowing` check that stops a second dismiss call once the window is gone. Today it invokes `mOnDismissListener.onDismiss()` before that check. A direct call while the window is up fires the listener. Dismissing the window then probably triggers `onDismiss`, which re-enters `dissmiss()` and fires the listener again. I don't want a separate "already notified" flag, because it would need resetting on every show. Instead, I'll call the listener only when `mPopupWindow` is null or not showing. A direct call on a visible window then defers the listener to the `onDismiss` pass. An outside-touch dismissal arrives with the window already hidden and notifies once. With no window at all, it notifies immediately. The alpha reset stays as it is, and I'll rewrite the comment to match.

Separately, the close button passes `fu.sptopx(8)` to `setTextSize(float)`. That overload treats the value as sp, so the conversion is applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Tests should pin down three things: one listener call for a direct dismiss, one for an outside dismiss, and `getTextSize()` equal to `sptopx(8)`.